The tracking helpers `trackMapEvent` and `trackRowsMapEvent` in AppTracker accept only a `HashMap`. Callers holding any other kind of map, such as ones built in Kotlin, must copy it into a HashMap or cannot call them at all. They should accept any `Map` of string keys.

Both methods declare their parameter as `HashMap<String, ?>`. From what the bodies show, they only check for null and call `isEmpty()` before building the event, and the doc comment is about how a JSONObject treats null values and bad doubles. None of that needs anything specific to `HashMap`. The concrete type is just a constraint on callers. Widening the parameter to `Map<String, ?>` is the smallest fix. Adding an overload would duplicate each method for no gain. Existing callers that pass a HashMap still compile, since it is a Map.

The rest of each method body still needs a look to confirm it never relies on HashMap-only API. I also need to check whether any JSONObject construction from the map relies on the concrete type. Null and empty handling stays as it is: both still return early.

A test should pin down two things. A non-HashMap map, such as a LinkedHashMap or an immutable map, produces an event. A null or empty map still sends nothing.